The shared test harness class in the miratia test package is named MiraTia, and the classes built on it (AbstractMiraTia, HeuristicMACMiraTia) repeat that name. The name says nothing about what the classes do. Anyone reading ArcConsistencyTests or RulesTest sees calls like MiraTia.getVariablesWithSameDomain and has to open the class to learn it is a generic solver test fixture. The test helpers should have descriptive, solver-oriented names, and each concrete solver should have its own clearly named entry point for its solve test. Test behaviour must stay exactly as it is.

Today ArcConsistencyTests draws its fixtures from the MiraTia class. It uses getVariablesWithSameDomain and getVariablesWithOverlappingDomains to build variable sets, getAllDiffOrEqualityConstraints to build the constraint sets, and the nested DiffOrEqualityConstraint type in two spots where it hand-builds a pair of variables with offset domains. MiraTia holds a SolverBuilder and a testSolve method, so it is really a parameterised solver test. The name hides that. AbstractMiraTia and HeuristicMACMiraTia follow the same opaque pattern.

I'm renaming MiraTia to SolverTests, AbstractMiraTia to AbstractSolverTests, and HeuristicMACMiraTia to HeuristicMACSolverTests. I'm keeping the miratia package rather than also moving it. That keeps the change to a rename of types, and imports elsewhere are untouched. I'm also adding small MACSolverTests and BacktrackSolverTests classes. Each wraps SolverTests with a lambda SolverBuilder, so every solver has a named entry point. I could leave the old class name in place as a deprecated alias, but that keeps the confusing name alive, so a clean rename is better.

In this file the edits are mechanical. Every MiraTia qualifier becomes SolverTests, including the nested DiffOrEqualityConstraint constructor calls. Loop bounds, the expected-success expressions such as `x == 0 || s > 1 || s == 1 && x == 1` and `s >= x`, and the `offset != 0` expectation stay exactly as they are. RulesTest and AbstractSolverTests need the same qualifier change. Any runner or main that calls HeuristicMACMiraTia.testSolve or AbstractMiraTia.testIsConsistent probably needs updating too, and I still need to look for those callers and grep for any other MiraTia references. Nothing here tests new behaviour. What matters is that everything compiles and each existing test returns the same boolean as before, including the new MACSolverTests and BacktrackSolverTests entry points.